When a paged fetch succeeds, the recycler view mapping asks about the last page, but the paged success state only knows whether this is the first page. The mapping should compile against that state, and an empty first page should show the no-content view.

The paged Success state carries hasContent, page and isFirstPage. It has no isLastPage. Yet the mapping to TXStateRecyclerView.State branches on !isLastPage. That reference no longer matches the state class. The Fetching branch already keys off isFirstPage, so Success should use the same flag.

The rule I want is simple. Any successful page after the first maps to WithContent, even if that page came back empty, because earlier pages are already on screen. Only a first page with no content becomes NoContent. I could collapse this to "hasContent or not first page", but I'll keep the existing if/else shape so the edit stays minimal. Other places that still use the old state names (Paging, Executing, Connection, Generic) probably need a look too. Tests should pin four cases: first page with content, first page empty, later page with content, and later page empty.